The goods info view's list of rate rows no longer works with the current rate row layout. It looks up child views by ids that the row probably no longer has, so building the rows or filling in a merchant explanation can crash or leave the explain control visible. Rows should stay read-only and show explanations again.

When `GoodsInfoView` builds each `RateItemView`, it finds the view with id `footer_rl` and sets it to `GONE` to keep the row read-only. Later, to show an explanation at a position, it casts the child to `RateItemView` and finds `rate_explain_content` (an `MGTextView`) and `rate_explain_container`, makes both visible and sets the text to the "fill" string plus `cRate`. The rate row layout probably now names these views `explain_btn`, `content` and `explain_container`. If so, `findViewById` returns null for the old ids, and the next `setVisibility` or `setMGText` call throws.

I want to keep the current behaviour and only follow the layout's ids. I hide just the explain button, not a whole footer, and leave the comment about the footer for a later look. `content` is a generic id, so I still need to confirm it is unique inside `RateItemView`, because the cast to `MGTextView` depends on that. A test should build rows from a rate list with no exception, show the explain button as gone, and after an explanation is set, show the container and text visible with the expected content.